On the 分时 tab, tapping a station opens its card, but the card does not work as a booking card. The cars are not paged with an indicator dot for each, so after tapping a second station the pager may not show that station's own cars. The 预定车辆 button opens the station detail page instead of reserving anything. Signed-in users need to see the fees for the car on the current page and the chosen return station, pick any optional fees, confirm, and land on the order for that car. The reservation countdown must also keep its end time.

Today the card's `tvSubscribe` click is bound to `stationDetail()`, which calls `takeStationDetail()`. The booking button therefore behaves like a shortcut to the station page, and there is no path from the card to an order. The car pager is also incomplete. Where the car list is handled, the code sorts the cars, calls `mIndicator.removeAllViews()` and then goes straight to the "first car at 30 or below" check. Nothing in that stretch adds a page or a dot per car. `setupPager()` wraps the shared `fragments` list in a fresh `FragmentViewPagerAdapter` on every update. Probably that adapter keeps handing back fragments it has already created, so a second station's card can show the first station's pages. I'm switching to `MyPagerAdapters`, passing null for its first argument. I still need to look at what that argument is and confirm this adapter rebuilds its pages when the list changes.

I'll move station detail onto `ivStationDetail` and give `tvSubscribe` its own `subscribe()` handler. While filling the pager, I'll add one `StationCarFragment.newInstance(car)` per car in sorted order. I'll also add a 6dp dot using `indicator_background`, starting disabled, with a 7.5dp left margin on every dot after the first. The page-change listener presumably enables the current dot. I need to check that it still lines up with these views and that `fragments` is cleared before the loop.

For booking, the work has two steps against `TimeShareModel`. The first is `subscribePreview` with the car SN, the take station id and the return station id, which returns the fee list. The second is `subscribe`, which carries the selected fee codes. A two-step flow is needed because the server decides which fees apply and which are optional, so I can't simply reserve on tap. I'll show the preview in an `AlertDialog` holding a `RecyclerView` driven by `PreviewAdapter`. Its positive "确认预定" button calls `reserve(data)`. Row taps come back as a `SendPreviewEvent`, handled on the main thread. Type 0 shows the fee's description in a `CommonDialog`. Any other type toggles `localSelect`, but only if `isCanSelect()` is true, and then notifies that row.

Edge cases come first in the handler. If there is no signed-in user, it opens `SignInActivity` and returns. If `stationCars` or its cars are null, or `currentPosition` is past the end, it does nothing. If the return-station tag `tagTimeShareReturnStationId` is -1, it toasts "请选择还车点". In the preview, a null `rentFees` is replaced by an empty list so the adapter and the event bounds check stay safe. The event handler also ignores positions outside the list and ignores events when no preview has been shown. In `reserve`, the selected codes are comma-joined. The phone's position from `getMyLatLng()` is sent only when a fix exists, and the order source is "app". Model errors hide the loading dialog and show the message through `AppUtils2.showToast`.

When the reservation succeeds, I save `now/1000 + getSubscribeOrderExpire()` under `TimeShareSubscribeFragment.STOP_TIME_KEY` so the countdown knows when the hold ends. Then I start `TimeShareOrderActivity` with `INTENT_ORDER_SN`. This relies on those constants being reachable. The fragment also has to be registered with the event bus for `onPreviewEvent`, which I still need to confirm in its lifecycle methods.

A test should go through `MainActivity` on the `fenshi` tab. It should tap one station and then a different one, and check that the card's `tvTakeStation` shows the second station's name and that the pager's first page shows one of that station's plates. Then it should press `sameWithTake` and `tvSubscribe`, wait for the `AlertDialog`, confirm, and assert that the next intent targets `TimeShareOrderActivity`. Finally, fetching that order should show it reserved for the same car.